Leaving the check-ins screen while a request is still running can crash the app. When the reply arrives after the screen is destroyed, the callbacks still try to update it. Late replies should be dropped quietly instead.

CheckinsListCallback casts presenter.activity to CheckinsActivity and calls onCancel() in onForbiddenError and onServerError. Its onSuccess goes straight into filling icons and handing the list to the screen. A CheckinsPresenter comment says onDestroy clears the activity, so a reply that lands after teardown probably dereferences null and throws. The sibling callbacks (CheckinsPageCallback, CheckinsLikesCallback) and the presenter's anonymous callbacks that go through view have the same pattern, so they all get the same treatment.

In the error paths I still call super first, so the shared handling runs unchanged, and only the activity call is skipped when the activity is null. In onSuccess I return at the top, before the icon loop, because that work only matters for a screen that is still alive. I'd rather guard each call site than cancel requests in onDestroy. That is because the callbacks don't expose a cancel hook, as far as I can tell. A test should destroy the screen, then deliver a success, a 401 and a server error, and check that nothing throws and super's handling still runs.